The Analyser constructor names its GzipPoster parameter `containerView`, but it is stored as the SDK configuration and is required to be an analyse factory adapter. The misleading name confuses readers and callers. Rename it so the parameter and its doc comment match its real role, with no behaviour change.

Today the constructor `Analyser(Context, GzipPoster containerView)` assigns that argument straight to `this.sdkConfig`. It then reads it back as `poster`, asks it to create the serializer, and casts it to `AnalyseFactoryAdapter`. Nothing about it is a view or a container. The name is probably a leftover and is unclear. The Javadoc repeats it, so both the signature and the comment point readers the wrong way.

I'll rename the parameter to `sdkConfig` so it matches the field it fills, and the assignment becomes `this.sdkConfig = sdkConfig`. The explicit `this.` qualifier matters now, because a bare name would hit the shadowing parameter. The Javadoc should use the same name. A Java parameter name is not part of the call signature, so callers need no change, and the behaviour, including the cast that throws for non-adapters, stays exactly as it is. No new test is needed beyond the existing construction path still passing.